The create-room dialog in CreateRoomActivity is built through a QMUI dialog builder that appears only as r_2, driven by one-letter calls such as i, a, k and a bare field q. Nobody can tell what these calls do without tracing into the library. The same dialog-building code should read as the QMUI edit-text dialog API it really is, so maintainers can follow and change it safely.

Right now the activity builds the dialog with r_2(this), calls i with the title resource, assigns the field q only when the default text is non-empty, adds cancel and ok actions through a(...) and finally calls k(). Every other place that builds this kind of dialog uses the same opaque names, including the room-card binder, the entry controller, the nickname prompt and the password prompt. A message-style builder v_2 is used the same way. From the way it is used, r_2 is QMUIDialog.EditTextDialogBuilder: i sets the title, q is the default text, a adds an action and k shows the dialog. I'll switch to those named methods everywhere rather than wrapping r_2 in a local helper, since a helper would keep the unclear type alive.

The three-argument a becomes addAction with 0 as the first argument, and the resource, prop and listener stay in the same order. Cancel still comes before ok, and the builder is still passed to CreateRoomDispatcher. The default text is only set when TextUtils.isEmpty is false, so with null it stays unset. Callers that read n or the field a afterwards need editText and getBaseContext. A test should check the title, the action order and that the ok handler receives the builder's text.